The activity analysis screen won't compile: it calls `baseActivity.setToolbar` with named flags (`backBtn`, `showEmail`, `showShare`, `isShowPrint`) that the shared toolbar API doesn't accept. It also extends `BaseContainerChildFragment`, which nothing in the file resolves. The screen needs to build and show its analysis toolbar consistently with other fragments.

Right now `ActivityAnalysisFragment.initViews` passes a title plus four toolbar flags whose names appear nowhere else. Other fragments across the app are converging on one set of named parameters on `setToolbar`: `showBack`, `showAddTag`, `showAppbar`, `showNotification`, and sometimes `showReminder`. So I'm mapping this call onto those. The title stays the same, and the screen should show back and the appbar but not add-tag or notification. I'm fairly sure of that intent from how similar detail screens such as CompareResultFragment are configured. Still, I need to check the real `setToolbar` defaults in the base activity, especially whether `showReminder` defaults to something visible here.

The class header extends `BaseContainerChildFragment`. Rather than renaming the superclass throughout, I'll import the project's `base.BaseFragment` under that alias. That keeps the class declaration untouched. I should confirm that `base.BaseFragment` really provides `baseActivity` and the binding generic this file relies on. The main thing to pin down afterward is that the screen compiles. A UI check should show the back arrow and appbar with the activity analysis title, and no add-tag or notification icons.